The room settings dialog misbehaves in two ways. If the sweet confession value (甜蜜告白值) for the sing or iyato types cannot be parsed as a number, the failure is only logged and the settings still submit, using whatever limit was stored before. Saving can also fail when the room's current auto-take-seat value is unset. Invalid input should keep the dialog open with the usual prompt, and saving should work when the auto-take-seat value is unset.

Both the mMiaiHeartValue and mIyatoHeartValue branches wrap Integer.parseInt in a try/catch that only writes to FileLogger. Execution then continues, so the request goes out with a stale sweetValueLimit. The comment says this outright. I'll make each catch show the same "请设置甜蜜告白值" toast that the empty-input check already uses, and then return. That fits the existing pattern, where every earlier return leaves the dialog open. Falling back to a default value would hide bad input from the user, so I'm not doing that. Input such as "abc", or a number too large for an int, now stops the submit.

Further down, autoTakeSeat is compared to roomInfo.getAutoTakeSeat() with !=. That getter probably returns a boxed Boolean, which means != unboxes it and throws if the value is null. Comparing with Boolean.valueOf(autoTakeSeat).equals(...) avoids the unboxing. When the stored value is null, the result counts as changed, and setAutoTakeSeat is called, which seems like the right outcome. I should still check the getter's declared type. Tests should cover non-numeric input for both types (no submit, toast shown) and a null stored auto-take-seat (no crash, value set).